The data binding classes, including LayoutWatermark25Binding, pass their layout as a hard-coded integer such as 2131558903 to the inflate and bind factories. That number is tied to one particular resource table, so if resource ids shift, a binding silently inflates or binds the wrong layout. Each binding should refer to its layout by its named resource so it always points at the right one.

LayoutWatermark25Binding passes the literal 2131558903 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment above the first call already says every inflate and bind overload must pass the same id. A bare number gives no sign of which layout it means, and it breaks as soon as the generated ids are renumbered. I want the layout named instead, as R.layout.layout_watermark_25, which the class name and its watermark siblings make clear. Any future renumbering is then handled by the resource compiler. The other approach is to move the literal into a local constant so the three call sites stay in step. That still hard-codes the value, so I prefer the resource reference.

This means importing com.bririvik.markcamera.R, because the class sits in the databinding subpackage. All three call sites must change together so inflate and bind keep matching. The sibling bindings, such as ActivityLoginBinding and the DialogWatermarkEdit classes, get the same treatment. A test should inflate through each overload and confirm that the root view comes from layout_watermark_25 and that bind on that view returns a LayoutWatermark25Binding without a cast failure.